The back button on the screen for adding a playlist by M3U link needs a named handler. Its click listener, like those on the other playlist and player screens, calls actions by name, and this screen has none for closing. Pressing back should simply close the screen.

Today the activity wires its submit button with setOnSafeClickListener. It checks the entered text with isM3uUrl and, if the text fails, shows the enter_valid_m3u_url toast and returns early before any loading dialog or network work. Nothing on the class gives a named entry point for the back control. The sibling screens (PlayWithUrlActivity, AddPlaylistsActivity, PlaylistByFileActivity and others) are gaining companion objects with @JvmStatic functions that take the activity and the View. So the click listener probably reaches this one the same way, by calling handleClick(activity, view), which only calls finish(). I keep it as a one-line static that delegates to the instance rather than adding logic to it. That matches the pattern used elsewhere.

I also make the early return in the lambda return Unit explicitly, probably so the labelled return matches the lambda's expected type. A test should confirm that handleClick finishes the activity. It should also confirm that an invalid URL still shows the toast and opens no loading dialog.